The class members list screen no longer builds against the shared helpers. Several utilities it relies on have been renamed or moved across the project: the clearable search box, the pinyin converter's method, the keyboard-hiding helper and the database helper's singleton accessor, which was misspelled. The screen still calls the old names, so it fails to compile. Other screens are being brought in line in the same sweep. The screen should compile and use the current names, with unchanged behaviour: filtering as the user types, grouping contacts by initial, closing the keyboard on back, and syncing the local contact table.

This activity shows a class's members as a list sorted by pinyin, with a side bar and a search box. In its setup it looks up `R.id.filter_edit`, casts it to `ClearEditText` from `com.renvenia.sort`, and attaches `filterWatcher`. When it builds contacts, it falls back to `characterParser.getPinyin(name)` if a contact has no stored screen pinyin. It then keeps only the first letter, upper-cased, and anything outside A–Z becomes "#". The back button calls `ViewUtils.hideSoftInput(this)` before `finish()`. Every database access, the query ordered by `screen_pinyin` plus four or five delete paths that prune stale contacts, goes through `DatabaseHelper.getInstace()`.

All of these names now point at things that have been renamed. `getInstace` was a misspelling. The accessor is now `getInstance()`, and other screens use it the same way: one moves off `getHelper()` and another already calls `getInstance()`. The clearable edit text probably lives in a common widget package now, as `ClearAbleEditText` under `net.pellato.android.duxue.common.widget`. The pinyin method is probably `toPinyin`, and the keyboard helper is probably `hideKeyboard`. The activity no longer compiles until its call sites follow.

I could add forwarding aliases in the helpers, such as an old `getInstace` that calls the new one or a `ClearEditText` subclass, and leave this file alone. But the point of the sweep is to drop the misspelled and inconsistent names. Aliases would keep them alive, and the next reader would not know which name is canonical. So I'll rename the call sites directly: the import, the field type, the cast, the pinyin call, the keyboard call, and each `DatabaseHelper` access. Nothing else in the logic moves. The query builder, the `contact_id` grouping and the delete conditions on `current_user_id`, `app_id` and the other columns keep their current form.

The main runtime risk is the cast in setup. The layout behind `R.id.filter_edit` has to declare the new widget class. If it still names the old `com.renvenia.sort.ClearEditText`, the build passes but the screen crashes on open with a ClassCastException. That layout still needs a look. I also need to check that `ClearAbleEditText` is still an `EditText` that accepts `addTextChangedListener`, so `filterWatcher` keeps firing.

For pinyin, I need `toPinyin` to return the same kind of string `getPinyin` did, a full romanisation and not just initials or an empty value. The code calls `substring(0, 1)` on it right away. An empty result for some input would throw, and a different shape would move contacts into other letter groups. The same applies to `hideKeyboard`: it should still take the activity and simply do nothing when no view has focus. Otherwise pressing back could fail. If `getInstance()` now has a generic `getDao`, a `Dao<Contact, Integer>` assignment may need explicit type arguments the way another screen needed them for `Footprint`. I'll see whether the compiler infers them here.

Checking this is mostly a matter of the build passing, plus a few behaviour checks. The search box on this screen inflates as the new widget and filters the list as text changes. A contact with no stored pinyin and a Chinese name gets the right upper-case initial, and a non-letter name lands under "#". Back closes the keyboard and the activity. After a members refresh, contacts missing from the server response are still deleted from the local table exactly as before.